Several names in the betting code say something other than what the values do, and that makes the hand flow hard to follow. The field read as a "pending action" is really a turn-status code: must act, has acted, round over, inactive. The raise helper only counts a raise against the cap. The "call amount" holds the size of the last bet or raise. The pot helper is named as if it collects the pot, even though the dealer clears the pot itself straight afterwards. I want these renamed to say what they mean, with betting behaviour exactly as it is now.

Today the dealer drives each betting round through a static byte on BettingRound called pendingAction. In the hand loop, 0 means the active seat still has to act and 7 means it has acted and the turn should pass. 8 means the round is finished, and -1 means no round is running. startBettingRound sets it to 0, runBettingTurn branches on 0 and 7, and the end of a turn sets 8 or 0 depending on whether the first byte of the next action mask is -1. endBettingRound puts it back to -1. The AI paths also write 1 to 6, and the hand controller folds those into 7. None of these values is an action. They are steps in the turn, so the name misleads anyone reading the state machine in gameState 22 and the later betting states.

BettingRound.raise() has the same problem. It changes no bets. It checks the raise cap, unless maxRaises is -3, and bumps raiseCount. The dealer calls it right after starting the preflop round, and Player.bet() and Player.raise() call it too, so a reader can easily think the preflop round places a raise. callAmount stores the additional amount of the last bet, or the raise amount after a raise. getTotalToCall takes the max of it and the round bet. It is a raise size, not an amount to call. I am renaming these to turnStatus, countRaise and lastRaiseSize. At the pot award in the dealer, Board.collectPot() is followed immediately by Board.pot = 0. That suggests the helper only reads the pot, so I want it called getPot. I still need to check its body in Board to be sure it has no side effect worth keeping in the name.

I thought about changing these to constants or an enum for the turn status. That would be a larger change touching every writer, including the AI paths that use 1 to 6. I would rather keep the byte values identical and change only names, so behaviour cannot shift. The rename has to reach every file that touches these members. That includes Player's fold, check, call, bet and raise handlers, the GameEngine AI branches that set 1 to 3 and beyond, HandController's case that promotes 1 to 6 into 7, and BettingRound's reset and getTotalToCall. While in GameEngine I will also give the debug-key fields honest names: forcedAction, forcedBetSize and debugLabel. I will rename paintFrame to advanceAnimation and the sprite array to sequenceState, since those are equally misleading.

The comments must track the rename. The notes in the dealer and in getTotalToCall that explain the 8 sentinel and the -1 after reset should use the new names so they stay accurate. The comment about the preflop round subtracting one raise in state 22 describes real behaviour that I am keeping. I will make sure its wording still makes sense next to countRaise.

The edge cases are the sentinels. -1 after reset must still fail the assertion in runBettingTurn, and 8 must still end the round. lastRaiseSize must still start at -1, so the round bet wins the max until a real raise exceeds it. The preflop countRaise has to stay before gameState moves to 22, so the cap arithmetic is unchanged.

A test should pin the observable flow. Preflop should start with raiseCount at one. Each human action should move turnStatus to 7 and then to 0 or 8. endBettingRound should leave turnStatus and bettingRound at -1. getTotalToCall should return otherSeat.bet plus the round bet before any raise, and plus the raise size after a larger raise. The pot award should pay the winner the pot less its shortfall, give that shortfall back to the loser, and leave Board.pot at zero.